In the nearby places list screen, the row-click handling names its index parameter `i`, both in the lambda passed to the adapter and in `onItemClick`. The comment and Javadoc talk about "row position", but the code does not say so. Rename the index so it reads as a position, keeping behaviour exactly as it is today.

Right now the adapter's click listener is a lambda taking (quickAdapter, view, i) and forwarding to onItemClick. onItemClick hides infoView if it is shown, then calls loadPlaceInfo on the presenter with places.get(i).id and places.get(i).type + "", plus latitude and longitude. The Javadoc already says "the position indexes places", and the comment above the listener mentions "the row position". The bare `i` makes readers map that in their heads, especially when it is used twice inside one long call. Renaming it to `position` in both the lambda and the method signature makes the code match its docs.

This is a pure rename of local parameters. Nothing outside this class can see the names, so no other file needs to change. The cast to OnItemClickListener, the visibility check and the arguments passed to the presenter all stay the same. I won't touch whether places and the adapter's data stay in sync, since that is separate from this rename. A test, if any, only needs to confirm that a row tap still asks the presenter for place info with the tapped index's id and type.